The battle screen no longer builds. The shared classes it depends on now use new names: the engine and music, the hero, the message box and game menu, the bitmap font, the asset and animation loaders, the drawing helpers, the string table and the game-wide variables and flags. The battle code still calls the old ones. Make the battle screen compile against the current names and behave exactly as it does now. That covers walls, shots and effects, the death and revive prompt, the invincibility shield, stage completion and its callback, and input routing.

The battle class still speaks the old vocabulary in many places:
- It starts music through Engine.playMusic and reads the hero's attack with getAttack.
- It draws effect frames with frames.drawFrame and text through SmallFont.
- It loads animations with Registry.loadAnimation and frees images with Assets.releaseImage.
- It routes everything modal through Game.mainCanvas.dialog and Game.popup.

The neighbouring screens already use the newer names. WheelScreen uses Game.getVar, DrawUtil.drawRegion, BitmapFont.getInstance().drawCharsOutlined, StringTable.get and Screen.width. PipeScene uses Assets.getInstance().loadImage. So the old names are gone, and this file is the one still pointing at them.

I am doing a straight mapping, not reworking the logic, because the battle behaviour is already fiddly and the only thing wrong is the names.
- The dialog becomes Game.screen.messageBox, with isShowing to isActive, keyPressed to onKeyPressed, pointerPressed to onTouch, paint to draw, and show to showConfirm.
- The death prompt still sets the box's 109 code, now in messageBox.counter.
- The popup becomes Game.gameMenu, with isBusy and the handleKeyPressed/handlePointerPressed pair.
- The revive condition keeps its shape and just reads Game.majorVersion and GameMenu.allStoryUnlocked.
- The invincibility clock moves from GameState.frameCounter to GameCanvas.frameCount, and the hero's shieldEffect becomes auraFront, with posX/posY and update in place of offsetX/offsetY and nextFrame.

Stage completion takes the most care. It appears twice: once when the boss's hp reaches zero, and once in the kill-count/boss check. Both copies need the same sequence:
1. Game.setVar replaces Game.logEvent.
2. GameCanvas.popScreen replaces GameState.finishStage.
3. Game.screen.miniGameOpen is cleared instead of inBattle.
4. Game.screen.canvas.onCallback runs instead of listener.onEvent.

I keep the null guard on the callback target and the order of these calls as they are. Stage exit depends on that sequence.

The wall drawing is the spot I want to double-check. It currently mixes ImageUtil.drawClipped, with destination then source rectangle, and the longer ImageUtil.drawRegion, which takes a transform and an anchor. Both become DrawUtil.drawRegion. WheelScreen confirms the eight-argument form. I still need to check that DrawUtil has the ten-argument overload with the transform (2) and anchor (0 and 24), in the same parameter order. Otherwise the mirrored wall half and the strip will land in the wrong place. For fonts, drawColored maps to drawCharsOutlined and drawString to drawAlignedString. I should confirm that the latter keeps the anchor meaning of its last argument.

Other things need a look beyond this file. These include the hero's calcAttack, Registry.load with the (short, Animation2) signature, Assets.release, Game.hitTest, and the animation frames' draw method. If any of these still uses the old name elsewhere, the build will say so. Where a name is already settled, as GameScreen2's Animation2 and Image fields suggest, I take it as given.

For verification, the first bar is a clean compile. After that I want a play-through:
- The boss battle starts its music.
- Effect types 4, 5 and 6 still loop, chain and count kills the same way.
- Dropping hero hp to zero raises the confirm box, and the game stops updating while it is up.
- The shield still expires after invincibleDuration painted frames, and its timer pauses while the menu or message box is busy.
- Winning a normal stage at the kill target, or beating the boss, pops the screen and fires the callback exactly once.
- Taps still reach the message box first, then the menu, and only then the quadrant movement logic.